The onboarding offer screen gives people who don't want to start the free trial no way to compare plans: the only choices are the trial button and closing. We want a "see all plans" entry on that offer that opens the full subscription screen, with Back returning to the offer. The navigation tests should cover this. They should also confirm that after a premium user creates a story from Home and reads the result, Back goes straight home rather than back into the story builder.

Today the navigation test for the offer flag finishes onboarding, waits for the free-trial title, taps start free trial, and checks for the "Purchases are not available" toast. Then it taps the no-trial action and expects the create button. The offer screen is getting a "See all plans" text button that reports the all-offers event and opens the full subscription screen. So the test should tap the show_sub text after the failed purchase, wait for restored_button as the sign that the subscription screen is up, press back, and confirm the free-trial title is showing again before going on to the no-trial path. I'm checking the round trip, not only the forward step, because an offer that disappears from the back stack would strand the user.

The premium story test currently waits for any node containing "Leo the fox". That match is loose: it could be satisfied by text the user typed or by a prompt echoed back, and not by what the service wrote. I'm tightening it to "The main character is Leo the fox", which should probably be the phrase the local chat server returns.

After that I add a back press and wait for create_button. The new story should replace the builder on the stack, and the test pins that down. If the story is stacked above the builder, Back would land in the builder again and the wait would fail. Both test names get longer so they describe these extra checks.